The launch screen's content lambda, like the ones for in-app update, maintenance, consent, walkthrough and the other screens, still drives composition through the Composer interface and its familiar method names. The runtime the app now uses exposes its composer under a different type with a different call surface. The launch screen should compose against that runtime: skip when allowed, and otherwise keep one effect handler per activity and hand it to onUiEffect.

Right now invoke casts its first argument to Composer. It asks shouldExecute((intValue & 3) != 2, intValue & 1) whether to run the body, and calls skipToGroupEnd otherwise. Inside the body it builds the effect handler only when changedInstance(activity) is true or rememberedValue() equals Composer.Companion.getEmpty(), stores it with updateRememberedValue, and passes it to onUiEffect with the view model. The composer type and calls need to match what the runtime provides. I'll obtain it through androidx.compose.runtime.a_2.of(object) and map each call: D for the run check, l for the instance check, f to read the slot, F to store it, and y to skip. The short names are unclear, so I have to be careful that the mapping is one-to-one.

The trap is argument order. D takes the bit (intValue & 1) first and the boolean second, the reverse of shouldExecute. I keep the Composer.Companion.getEmpty() comparison, but whether f() returns that same sentinel still needs a look. The same rewrite goes into every screen lambda so they stay consistent. The onUiEffect signature probably has to accept the new composer too. A test should pin down three things: the skip path calls y, the handler is reused across passes for the same activity, and it is rebuilt when the activity changes or the slot is empty.